The shared helpers the push and sharing flows rely on read like Java static utilities. Callers write RequestRecordInfo.isSharing() and setSharing(true), pass the context as the first argument to isPermissionGranted and startActivityFromControlCenter, and read UserHandleCompat.isCurrentUserProcess as if it were a stored field. We want these helpers to have an idiomatic Kotlin API: sharing state, push apply info and the timestamp as plain properties, and context helpers called on the context itself. Every caller across the push parser and the sharing activities should use that API. Nothing the user sees should change.

Today the push parser checks `RequestRecordInfo.isSharing()` in both `parseContent` and `dealPush`, and reports STATUS_USER_SHARING when it is true. It calls `setSharing(true)` before moving to the main thread, so a push handled at the same time sees the flag. It checks READ_CONTACTS with `isPermissionGranted(context, ...)`, launches the in-call screen with `startActivityFromControlCenter(context, intent)`, and reads `UserHandleCompat.isCurrentUserProcess` as a property. The helpers are being reshaped to suit Kotlin. `RequestRecordInfo` exposes `sharing`, `pushApplyInfo` and `timestamp` as properties. The permission and launch helpers become extensions on `Context`. The user check becomes a function call, which makes it clear it is evaluated and not a cached field. Every call site has to follow, or the build breaks. That covers this parser, `InCallingActivity`, `StartShareActivity`, `InCallLinkVerifyActivity`, and probably others I still need to search for.

I could keep the old accessor methods as thin wrappers beside the properties. That leaves two ways to touch the same state, so I prefer to convert all callers together. Inside an activity the extension form becomes simply `isPermissionGranted(...)`, because the activity is the receiver.

The risk is behavioural drift. The `sharing` property must keep the same backing storage and visibility as the old getter and setter. The parser sets it off the main thread, and other pushes depend on seeing it, so any `@Volatile` or synchronization has to carry over. I also need to confirm that `isCurrentUserProcess()` returns what the old property did. A test should show that a push arriving while `sharing` is true is reported as STATUS_USER_SHARING. It should show that a process not belonging to the current user gives STATUS_USER_ID_NOT_MATCH, and that a missing READ_CONTACTS permission still refuses the push.